The GIF check reports its result to the listener wrongly. A Content-Type header with several parts can fire the callback more than once, even with conflicting answers. A missing Content-Type header fires it never, and a failed request never reports back at all. Callers need exactly one answer per request.

Right now `onSuccess` walks the headers, and for the Content-Type header it splits the value on ";" and tests each part. Any part without "gif" calls `api.listener.onSuccess(false)`. The first part with "gif" calls `onSuccess(true)` and breaks. So "charset=x; image/gif" gives false and then true, and "text/html; charset=x" gives false twice. If no Content-Type header is present, nothing is reported. `onFailure` is empty, so a caller waiting on the listener hangs when the request fails.

I'll collect the answer into a local `isGif` flag, set it when a part contains "gif", and then log and call `onSuccess(isGif)` once after the loops. A missing header then reports false. For failures I'll call `api.listener.onFailure(null)`. Passing null instead of the error depends on the listener's signature, which I still need to check. Tests should cover: a multi-part gif type gives exactly one true, a non-gif type gives one false, no header gives one false, and a failure reaches `onFailure` once.